ChatActionHandler, the callback class behind several ChatActivity UI actions, is built on a project-local lambda base class and one-argument callback interface instead of Kotlin's standard ones. Callers and APIs that expect Kotlin function types can't use it directly. It should be a standard Kotlin one-argument function, consistent with the other callback classes being moved the same way.

ChatActionHandler extends LambdaBase and implements ComposeCallback1, both imported from local packages. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it lives next to Kotlin's runtime but uses parallel copies of its lambda types. The same split appears in many sibling classes: JsonConfigurer, ViewFadeAction, ChatStateUpdater, ComposeReplyAttachmentLambda, and the Compose content lambdas. Their callers now cast to Function1, Function0 and Function3, so anything still typed as ComposeCallback1 would fail those casts at runtime.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and updating the imports to match. I'm not adding adapter wrappers, which would only keep two parallel type hierarchies. The kind-based branching, the this$0 field and the per-branch casts of obj stay as they are. The invoke signature probably already matches Function1's single-argument form, but it needs a check, and so does the arity value passed to the Lambda constructor. A test should construct the handler for each kind, confirm it is a Function1, and check that invoking it returns Unit without a ClassCastException.